The companion widget's configure screen builds its list of assets by hand in CompanionWidgetSetup.Screen. It does not use the StateTransform2 case 12 that already describes that list's content, and that case sits unused with the parked cases. The screen's asset rows should be driven by that one live case, so the list logic lives in a single place.

Right now StateTransform2Unused holds case 12. It casts its argument to a ContentSlotPanel and calls addEntryAt with an ItemProvider, an ItemMapper and a composable ItemBuilder. Meanwhile Screen ignores all of that and writes its own LazyColumn with items(assets), each row an AssetUiUtils.ShippingItemRow with a toggle that calls onSelect unless state.saving. That is two descriptions of the same list, and only one of them is actually used.

I'm moving case 12 into StateTransform2 itself. There it casts the argument to LazyListScope and calls items with the provider, the mapper and the composable lambda cast to Function4. I'm also nesting the ItemProvider, ItemMapper and ItemBuilder classes alongside it. I'm not keeping a wrapper panel type because LazyColumn already hands me the scope.

Screen's else branch becomes a LazyColumn whose body runs StateTransform2(state, 12, onSelect).apply(this). onSelect then has to be a UnaryLambda rather than a (String) -> Unit, so callers of Screen probably need a look. The Bitmap, items and currentComposer imports go away, and the comment about which cases are unused now lists 12 as built.

ItemBuilder needs to keep two things from the old rows: the checked state for the chosen asset, and the guard so a tap does nothing while saving. A test should pin down the item keys from ItemProvider, the single chosen row, and that a tap passes the asset id only when state.saving is false.